On a video's page, the bottom comment bar only lets you write a comment and applaud the video. It shows no comment count, and tapping share does nothing. Album pages already open the share sheet from that bar. The video page should match them. It should show how many comments the video has, and its share button should open the share sheet with the video's share info, including sharing into chat.

Right now VideoDetailActivity loads API.Video.videoDetail and fills a CommentInfo from the item's info: showApplaud, isApplaud and the applaud count. It then hands that to the CommentApplaudView. The comment count never reaches the bar. VideoDetailItem's info has no commentCount field, so the parsed value is dropped. No share listener is set on the bar, so share is dead. The fix is to add commentCount to the item's info and copy it into info.commentCount before setData. I also need to read the response's shareInfo object and build a Share from share_pic, title, des and share_url, with the chat and original URL pointing back to videoContent?contentId. A shareListenClick on the bar then opens a SharePopWindow. This copies what an album's page does rather than inventing a new path. If shareInfo is missing, getJSONObject probably returns null and would break setShareData, so the test fixture's response probably needs to include it.

The test for the bar on the video page should pin both parts. comment_number should read the fixture's count of 1. Clicking share_icon should show a popup. Clicking share_card in that popup should start an activity whose topicTitle is the video's title, 城市的清晨, and whose linkUrl ends with /video/1. The existing applaud and double-tap checks stay as they are, and the test name should now cover counting and sharing.